The route-days screen tests wait for the flight server, the database and navigation using fixed retry budgets: about five seconds for screen text, twenty quick polls for the saved flight, and about two seconds for the paywall to open. On a slow machine or a slow server these budgets run out, and the tests fail for reasons that have nothing to do with the app. The text wait also gives up silently and returns whatever is on screen. I want these waits to end as soon as their condition holds, to tolerate slow environments, and to fail clearly when the expected state never arrives.

Today `awaitText` reads the screen, then loops up to 50 times, sleeping 100 ms and calling `idle()` between reads. It returns the last text whether or not it contains `wanted`, so a timeout surfaces later as a confusing assertion or not at all. The saved-flight check loops up to 20 times, calling `idle()` and querying the dao through `runBlocking`, with no sleep. The paywall check loops up to 20 times with a 100 ms sleep, watching the current back stack entry's route. Each budget is local and small, so how long a test tolerates slowness depends on which loop it hits.

The project now has a shared waiting helper, `Wait` in the testing package. It checks a condition and, until it holds, sleeps and runs the main looper. It stops as soon as the condition holds and fails only after `LIMIT`, which is 60 seconds of real time. The sibling tests (search, paywall journey, custom filter) are moving to it. I'll use it here too rather than just raising the loop counts. Bigger counts would still be arbitrary per call site, and I'd still need a separate failure path. I pass `RouteDaysScreenTest::idle` as the step, so each wait still advances the main looper the same way as today. I keep the 100 ms sleep where there was one and use 0 for the dao poll, which had none.

The lambdas constrain the shape. The condition has to hand back what it read, the screen text or the stored list, so I capture it in a one-element array. The helper says a condition is not checked again once it holds, so the value kept there is the one that satisfied it. `navigator` is reassigned earlier in the test, so I copy it into a final local `nav` before the paywall wait. The dao query blocks and may throw, and the helper's `Condition` allows `InterruptedException`, so the `runBlocking` call can sit inside the check. I add one `idle()` before the dao wait so the click's work gets posted before the first query.

For `awaitText` I add an `assertTrue` with the text as its message. Then a missing string fails right there and shows what the screen held. That does change the contract: any caller that relied on getting back text without `wanted` would now fail, so I still need to look at each caller. For the dao wait I use `Wait.await`, which probably fails by itself when time runs out. `Wait.until` probably doesn't fail on its own, which is why callers assert afterwards.

The tests should still pin the same outcomes: exactly one saved flight with code L3801 on the sixth day ahead, the paywall opening with tag `flight_details`, and Close returning to text containing "Map labels". None of those assertions change. Only the time allowed to reach them does.